In the popup video services, pressing the sound button mutes the current video. After that, moving to another track silently breaks things: the mute toggles on each prepare, and the popup window no longer resizes to fit the new video's shape. Mute should stay in effect for later tracks until the user presses sound again, and each new track should still get its window resized.

Today the sound click reloads the current URI, seeks back to the same position, and installs a new OnPreparedListener that flips flag_volume and the button background. That listener permanently replaces the sizing listener set in onStartCommand. As a result, every later prepare, including the next track, toggles mute again and skips the window sizing. Separately, the sizing listener always calls setVolume(100, 100) and resets the icon, so it would undo a mute even if it did run. My fix is to keep the sizing listener in a field, preparedListener. The one-shot toggle listener hands control back to it after a single prepare. The sizing listener then sets the volume and the icon from flag_volume.

I considered folding the toggle into the sizing listener itself, but that would mix click state into every prepare. The same pattern probably needs applying in VideoServiceAliya, PopVideoService2 and MultiVideoService3. The test should cover mute followed by forward on a 720x1280 video: the window should be 225x330, the volume 0 and the icon muted. A second sound press should then restore volume 100 and the volume icon.